When a fragment is added to a container through FragmentController.addFragment, the fragments already in that container stay visible and are drawn underneath or beside it. Each container should show only the newly added or reshown fragment, so screens like tabs don't overlap.

Right now addFragment begins a transaction and either shows the fragment, when it is already added or has an add pending in this manager, or adds it on top of the container's content. Nothing happens to the other fragments already in that container, so when tabs are switched, earlier tab fragments stay visible and overlap. Before choosing between show and add, I'll walk fragmentManager.getFragments() and hide every fragment whose getId() equals containerId and that is not the target fragment. That way the target ends up alone in its container.

I'm matching on the container id rather than hiding everything, because fragments in other containers must stay untouched. I'm hiding rather than removing, so the other fragments keep their state and can be shown again. The target fragment's own identity check matters for the reshow case. A fragment whose add is still queued is probably not in getFragments() yet, which is fine since it isn't drawn. Tests should pin down that after switching tabs, for example in the schoolbag screen, only the chosen tab's fragment is visible, and its content is seen and can be touched.